The gallery album list sometimes shows stale albums after reopening or switching between photo and video modes. When several loads overlap, an older load can finish last and overwrite the newer result. Also, ordering albums so the bucketId 0 album comes first can behave unpredictably. I want only the most recent load to update the gallery, its results applied on the UI thread, and the album order to be stable and consistent.

Every call to loadGalleryPhotosAlbums starts its own low-priority thread, and that thread calls broadcastNewPhotos directly when it finishes. Nothing ties a result to the request that produced it, so two overlapping loads race and the slower one wins even if it is stale. The fields are also written from the worker thread. My plan is to post the broadcast with AndroidUtilities.runOnUIThread. Each call takes a number from a counter, loadGeneration, incremented at the start of the call and marked @Volatile because the UI thread reads it. Inside the posted block, a result is applied only if its number still matches the counter. Cancelling or interrupting old threads is the other option, but the cursor work is not written to stop early, so throwing away stale output is simpler. Old threads still run to the end, which is wasted work but harmless. The ++ is not atomic, so this assumes the method is called from the UI thread, which I should confirm.

Separately, the album sort's tie-breaker calls allMediaAlbums.indexOf on the very list being sorted. Positions shift during the sort, so the comparator is not consistent and can break the comparator contract. Returning 0 is enough because the sort is probably stable, which keeps the existing order among ties. A test should start two loads where the first finishes last and check that only the second result appears. It should also sort many albums without an exception while keeping the bucketId 0 album first.